On the profile edit screen, loading a profile shows the stored gender, but saving without touching the gender dialog always sends "m". A woman who edits only her name or city ends up with her gender reset to male. The update should send the gender that is displayed, whether it was loaded from the profile or picked in the dialog.

Right now `genderNum` starts as "m" and, as its comment says, changes only when the dialog's OK button is pressed. The load path sets `genderTxt` to the man or woman string depending on whether `profile.result.getGender()` equals "m", but it never touches `genderNum`. The save click handler builds the `ProfileNew` from the text fields plus `genderNum`, so what the user sees and what gets sent can disagree. The cause is that the label and the code are kept as two separate pieces of state, and only one path updates both.

The simplest fix is to set `genderNum` in the same branches that set the label. I prefer that to parsing `genderTxt` back at save time, because comparing localized strings is brittle. Any value other than "m" already shows as woman, so I map that case to "f". The comments on the field and in the click handler need updating to match. A test should load a profile with gender "f", save without opening the dialog, and check that "f" is sent. It should also check that a later dialog choice still overrides the loaded value.